When the user drags the turn marker outward along the same radius, the polygon is not supposed to rotate. Sometimes it collapses into a single point instead. Rounding the pixel distances can push the cosine just past 1, and acos then returns NaN. The polygon should stay exactly where it was.

turnRadians in PolygonFlyPresenter finds the turn angle at the centre point with the law of cosines. It uses pixel distances that calPixDistance has already truncated to int. When the centre, the old marker position and the new one lie on one line, t1/t2 should be exactly 1. Truncation can push it slightly above 1, or below −1, and Math.acos then returns NaN. That NaN probably flows into the vertex rotation and turns the region into a point. I plan to clamp the ratio to [−1, 1] before calling acos. The other option is to stop truncating distances, but calPixDistance is probably used elsewhere too, so I will clamp and extend the method's comment to say why.

The test has to recreate the collinear case. It first turns the marker diagonally, then drags it further out along the same ray by a factor k. I pick k so that the truncated distances really fail the triangle inequality, which is when the cosine overshoots. After the drag, each of the four vertices should be within a few metres of where it started.